In design-level editing, a quantity the user types into a row's quantity field disappears when the list rebinds or scrolls: the row goes back to the prefilled pending amount. When nothing is pending, the model can also end up with a negative quantity. Typed quantities should survive rebinding, and the model should never hold a negative value.

Right now, whenever the row is editable and designMode is 0, binding always writes total minus received into qtyEdit and calls setQuantity with that difference. Because this runs on every bind, a value the user entered and stored in the model is overwritten as soon as the view is recycled or rebound. When received is at or above total, the field is left empty but the model gets zero or a negative number. That is probably wrong for anything that sums or submits quantities.

I'll prefill only while the model's quantity is still zero or below, meaning the user hasn't entered anything. Otherwise binding falls through to the existing branch that shows getQuantity. The prefill will clamp to zero with Math.max.

One edge case: if the user clears the field, or the prefill stored 0 because nothing was pending, the next bind re-runs the prefill. With nothing pending that still gives an empty field and 0, which is fine. But a row whose pending amount is positive gets refilled with that amount after the user clears it, so that behaviour needs a look. The comment must be updated to match.

Tests should cover three cases. First, 10 total and 4 received prefills 6. Second, a typed value such as 3 survives a rebind. Third, received above total leaves the field empty and the quantity at 0.